The coupon API models, like many other models across the app, mark their JSON field names with an annotation, yf.b_2, whose name says nothing about what it does. These classes should use the standard Gson field-name annotation instead, so readers and tools can see how the fields map to JSON.

CouponRedeemObject maps isValid, name, description, value, couponHash, orderId and error, each through yf.b_2 with the JSON key as its argument. The name b_2 gives no hint that this is a serialized-name binding. Gson's SerializedName takes the same string value, so I can swap the import and each annotation one for one. The keys and field types stay exactly as they are, so the wire format should not change. The alternative is to keep b_2 and add a comment, but that leaves every model tied to an unclear type. Other models follow the same pattern, so I am converting them together.

Some models refer to yf.b_2 by its fully qualified name, and some pass value = "...". The fully qualified ones need a new import, and the named-argument form still works with SerializedName. Once everything is converted, I still need to check whether yf.b_2 is used anywhere else, and whether any keep rules mention it. A test should deserialize a redeem response and confirm each key, especially isValid and couponHash, lands in the matching field.